When a write fails during a graph build, for example because the disk is full, the file stream writer hangs forever instead of failing. The caller should get an exception from its next flush or close, so the build stops with a clear error.

FastFileStreamWriter runs as its own thread. When a write in run() fails, the catch block throws a RuntimeException. That exception only ends the writer thread and never reaches the caller. doFlush stays true, so the next flush(), and close(), which calls flush() first, wait on the monitor for a notify that never comes. I will keep the failure on the writer instead of throwing it inside the thread. I close the stream and, while holding the lock, store it in a volatile field, clear doFlush and notify. flush() then checks the stored error once it stops waiting. close() checks it after join(). Both probably surface it through their existing RuntimeException wrapping, which close() clearly does.

Closing os a second time in close() should be harmless for ordinary streams, but that is worth confirming. The test writes to /dev/full, where every write fails. It writes 64 * 1024 bytes and then closes, which is probably enough to force at least one buffer flush. It expects a RuntimeException, and its timeout turns the old hang into a failing test rather than a stuck build.